The USB transport class is hard to read and easy to break. The permission broadcast action is written out as a raw string in three places (when the PendingIntent is built, in the IntentFilter and in the receiver's check), so one typo would quietly stop permission results from arriving. Endpoint direction is compared against a bare number. Names such as `hasPermission2`, `ud`, `vbyte`, `musbManager` and `itera` say little. I want this code and its sibling USB classes tidied for readability, with no change in behaviour: the same action string, endpoint choice, callbacks and return values.

Today `UsbUtil` registers a `UsbReceiver` for the literal action "com.rscja.USB_PERMISSION". It builds its permission `PendingIntent` from that same literal and compares the incoming action to it a third time inside `onReceive`. These three copies must stay identical. If one drifts, the grant broadcast is never matched. `openPort` would keep returning 2 after calling `requestPermission`, and nothing would report the failure. I'll put all three behind one `ACTION_USB_PERMISSION` constant. Its value must remain exactly "com.rscja.USB_PERMISSION" so that anything else listening for that action keeps working. I'll also check where the constant is declared, so that `UsbUtil` resolves it without ambiguity.

In the endpoint loop, `usbEndpoint.getDirection() == 128` is the IN direction written as a number. `UsbConstants.USB_DIR_IN` is 0x80, which is the same value, so the comparison is unchanged. It just says what it means. I'm not going to restructure the loop or change how `inEndpoint` is picked. I'm only replacing the literal, which needs the `android.hardware.usb.UsbConstants` import.

`hasPermission2` is private, and its only call site is the check in `openPort`, so renaming it to `hasPermission` is local. One thing to check: if `UsbBase` or an interface already declares a `hasPermission(Context, UsbDevice)`, a private method with that signature in the subclass will not compile. It would try to narrow access on an inherited method. I'll confirm that before settling on the name. The other renames are plain locals. In `closePort`, `ud` becomes `device`. The value is still captured before `usbDevice` is nulled, still passed to `statusCallback.getStatus(ConnectionStatus.DISCONNECTED, …)`, and still returned, so callers see the same thing. In the receive loop, `vbyte` becomes `buffer`. It is still sized by `getInMaxPacketSize()`, zero-filled before each `bulkTransfer` with the 200 ms timeout, and copied with `Arrays.copyOfRange` up to `length`.

In the detach branch, `(UsbDevice) intent.getParcelableExtra(...)` has a redundant cast, because `getParcelableExtra(String)` is generic and infers its return type from the assignment. Dropping the cast leaves the null check and the `equals(UsbUtil.this.usbDevice)` comparison exactly as they are. I'm not switching to the newer typed overload that takes a class argument. That would depend on the API level and would be a behavioural decision, not a readability one.

The same kind of cleanup applies to the sibling classes, so the package reads consistently. In `UsbBase`'s device listing, `musbManager` becomes `usbManager` and `itera` becomes `iterator`. In `UsbRxDevice`, the parameter of `setKeyEventCallback` becomes `keyEventCallback` to match what it is, and the extra parentheses around `msg.arg1` in the key-down log go away. None of these touch control flow, log tags or the strings that get logged, apart from the parentheses.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. After the permission receiver is registered, broadcasting an intent with action "com.rscja.USB_PERMISSION" and `EXTRA_PERMISSION_GRANTED` should reach the permission branch, which shows the filter and the comparison still agree on the string. With a mocked interface that has one IN endpoint and one OUT endpoint, `openPort` should still choose the one whose direction is `USB_DIR_IN` as `inEndpoint`. `closePort` should report DISCONNECTED with the previously open device and return that same device. A detach broadcast for a different device should leave the open device alone.